In HandleDeepLinks, the Composer parameter is named navController. It is not a navigation controller, so anyone reading the node-emitting body gets the wrong idea. Other composable functions in the codebase give the same parameter unrelated names too, such as date and buildString. The Composer parameter should carry a name that says what it is, matching the other composables, so the code is easier to read and review. Behaviour must not change.

HandleDeepLinks takes a Modifier, a Composer named navController, and an Int. It brackets its body with isTraceInProgress calls. It computes a key hash, the materialized modifier and the currentCompositionLocalMap from the composer. It calls getChildRectangleOnScreenScrollAmount.read when applier is null, then startReusableNode. It calls createNode with the factory when inserting, otherwise useNode. It then applies setters through an updater and finishes with endNode. Nothing in that sequence involves navigation, so the name navController suggests a NavController dependency that does not exist. I'm renaming the parameter to composer, which is what it is and what the other composables are moving to. The locals baseNavGraph, rootDeepLink and startDestinationRoute carry the same misleading theme, but I'll leave them for now to keep this a pure parameter rename.

The rename has to cover every use inside the function: the write and RemoteActionCompatParcelizer calls, the currentCompositionLocalMap read, the applier check, startReusableNode, the inserting branch, the updater creation and endNode. A stray reference would fail to compile, so the compiler catches any missed spot. Callers probably pass the argument by position, but I still need to check whether any call uses a named argument navController: and would break. No test needs to change, since the emitted node and call order stay identical. A build that compiles is the main check.